The DAO accessors on DaoManager2 are named so that they mislead about what they return. In the account screen, the share-member count comes from the "import" DAO, and the charge list, budget totals and monthly income/expense come from the "session" DAO. The same mismatch shows up across other screens. Someone reading these call sites can't tell which data source a query really uses. Callers should reach each query through an accessor whose name matches its real responsibility (statistics, share-book members, and so on), with no change to what any screen loads or shows.

Right now AccountFragment loads the share-member count through DaoManager2.getImportDao(). The month charge list, the per-budget total spend in toBudgetOutData, and both the shared-book and personal month in/out totals go through getSessionDao(). Elsewhere the object that getSessionDao() hands back is already typed as StatisticsDao; ShareBookMatchChargeListActivity assigns it to a StatisticsDao variable. So the accessor names on DaoManager2 don't match the types behind them. The manager's accessors are being realigned so each name says what it returns, and that means every caller has to switch to the new names.

For this fragment the mapping is fixed. getShareMemberCount moves to getShareBooksMemberDao(). getChargeList, getTotalMoney, getShareMonthInOut and getMonthInOut move to getStatisticsDao(). I keep the method signatures, arguments, transformers and subscribers exactly as they are. Only the accessor changes, so results and threading should stay the same. One catch is that getStatisticsDao() already exists with a different meaning: MainActivity uses it today for isLoggedIn. A plain swap isn't safe. Each call has to move to the accessor whose new meaning fits the method, and MainActivity's login check moves to getUserService(). I could have left the old names in place as aliases, but that would keep the confusion and let the two meanings of getStatisticsDao clash.

Other callers need the same treatment: MainActivity, AddRecordActivity, and the share-book member, list and match activities, plus any call sites not yet updated. The compiler catches method-not-found mismatches. It won't catch a call that resolves to the wrong instance, so each one needs a careful look. A useful test is that the account screen still shows the same member count, charge list, budget spend and month totals for both shared and personal books.